Helpers such as sizeOrDefault live in two parallel classes, CollectionUtils and CollectionUtils2 (likewise StringUtils and StringUtils2). Callers like NodeSelector split between them for no clear reason. Having one place for each helper makes the code easier to follow and maintain.

NodeSelector already imports CollectionUtils. It still pulls in CollectionUtils2 only for sizeOrDefault, which it calls in two places: when sizing the builtIns list from Analytics.endpointIds, and when sizing the tasks list for the health-check executor. The duplicate class is probably an unclear leftover split. I'm consolidating on CollectionUtils. Keeping CollectionUtils2 as the canonical name would leave the odd suffix in every caller, so I'd rather not. Here that means pointing both calls at CollectionUtils.sizeOrDefault and dropping the CollectionUtils2 import.

The sizeOrDefault call only sets the initial ArrayList capacity, so even a slight difference in the default it returns wouldn't change behaviour. Still, I need to confirm that CollectionUtils has a sizeOrDefault accepting an Iterable. The same swap applies in H5BundleManager, which also moves from StringUtils2 to StringUtils for toLongOrNull and endsWith. Other callers need the same treatment before the 2-suffixed classes can go. A compile of the whole project is the real check, and existing tests over endpoint health checks should still pass.